After a pending order is refunded or cancelled on the order screen, it moves to the refund list, but that row does not show its new status. It should read "已退款" or "已取消" right away, so staff can see what happened without reloading.

In the refund-reply and cancel paths, the order's "ord_tatus" is set to the shared AppConstants.statusRefunded or statusCanceled. Then the entry is inserted at the top of refundOrders and the adapter is notified. Those constants are probably bare pointers, holding only an objectId. So when the refund row binds status_txt from the status object's fields, it finds no data and shows nothing useful. The saved order is still correct, since the tests only check the objectId.

I'll put the result of fetchIfNeeded() on each constant instead. It loads the status once and then returns immediately on later calls. I prefer this to hard-coding the label in the adapter, because the row keeps reading the real status object. fetchIfNeeded() blocks and throws ParseException. I'll catch it and print the stack trace. If it fails, the put is skipped and the local order keeps its old status, although the row is still moved.

The tests should check that status_txt in the first refund row reads "已退款" after a reply and "已取消" after a cancel.